In UserOnlineActivity, the navigation calls for opening a user's profile, starting a video chat and opening a private chat go through ARouter with short, unclear method names like `f()` and `a(...)`. A reader cannot tell which call gets the router, which builds the route and what type each extra has. Other screens are being moved to the library's readable names. This one should match them, so that every route and every typed extra is clear and consistent across the codebase.

Right now each click handler in UserOnlineActivity starts with `ARouter.f()` and then chains several overloaded `a(...)` calls. One of them takes the route path and the rest attach extras. The extras are a `targetUid` string for the profile, a `peerId` string plus an `isActiveCall` boolean for `/peiliao/VideoChatActivity`, and a `conv_type` of `TIMConversationType.C2C` plus a `conv_peer` string for `/message/private_chat`. Because every call is named `a`, the type of each extra is hidden. The other files being moved show the readable pattern: `ARouter.getInstance().build(path)` with `withString`, `withSerializable` and `withInt`. They also pass `conv_type` through `withSerializable`. I'll use the same methods here and pick each one to match the value's type: string for the ids, boolean for `isActiveCall`, serializable for the conversation type.

I'm keeping the routes, extra keys, `PRouter.a(...)` calls and the `dialStatus == 1` check exactly as they are. The aim is clarity with no change in behaviour, so I'm not renaming `PRouter.a`, `ToastUtil.a` or `AppCache.a` in this pass. The main risk is that an extra lands under a different type than the receiver reads, for example `isActiveCall` as a boolean or `conv_type` as a serializable. A test, or a manual check, should tap each of the three targets and confirm the destination screen receives the uid, the peer id, the active-call flag and the C2C conversation type.